The reload listener wrapper in AdvancementBasedSpawningMod names its `method_25931` parameters `profilerFiller`, `profilerFiller1`, `executor`, and `executor1`, so readers can't tell which profiler and executor belong to the prepare stage and which to the apply stage. The names should make that clear, with no change in behaviour.

The anonymous reload listener forwards `method_25931` straight to `loader`, passing the barrier, resource manager, two `class_3695` profilers and two `Executor`s in order. Both pairs share a type, and the only thing telling them apart is a trailing "1". That invites someone to swap them by mistake when editing the forwarding call. The order in which they reach `loader.method_25931` is first profiler, second profiler, first executor, second executor. I read that order as prepare then apply for each pair, and I name them `prepareProfiler`, `applyProfiler`, `prepareExecutor` and `applyExecutor` to match.

This is a rename only. The parameter types, the `@NotNull` annotations and the argument order all stay the same. The return of the loader's future is also unchanged. Only the identifiers and the forwarding call that uses them need updating, and nothing outside this method refers to these local names. A test would just confirm that each argument still reaches the same position on `loader`.